The share button callback is still tied to a generic share dialog listener and calls an unclearly named network check. It should be driven by the video details share listener that now opens this dialog, and use the readable connectivity check. This keeps the share flow compiling and consistent with the rest of the code.

Right now ShareCallback stores a ShareDialogListener and takes one in its constructor. The share flow on the video details screen now builds this callback from VideoDetailsShareListener, which passes itself and the prepared share data. So the field type and the constructor parameter have to become VideoDetailsShareListener, or that call site will not compile. I keep the field public and final, as it is now, because the listener probably reads or uses it later. I need to check other places that construct ShareCallback with the old listener type and make sure ShareDialogListener is not still needed here.

In onCancel3, the guard calls NetworkUtils.K(), an unclear name for the connectivity check. Other classes are switching to NetworkUtils.isConnected(), so I make the same switch. The behaviour must not change: with no network, the small toast "生成失败，请检查网络后重试" is shown and the method returns before posting anything. A test should check that offline cancel shows that toast and stops there, and that the constructor keeps both arguments.